Commands sent right after a Bluetooth connection comes up sometimes vanish. They are never written to the device, and their handlers never hear an answer. Closing a connection by hand has a similar gap: commands still waiting are left hanging instead of being told the link is gone. Every sent command should end in exactly one of two ways. Either its handler gets the device's answer, or it gets null once the link drops, including when the app closes the link itself. When service discovery fails, the handler should see that real failure status.

After discovery, onServicesDiscovered enables notifications and writes the client-config descriptor. It ignores whether that write started and never marks the connection busy. Android GATT runs one operation at a time. So if writeNext fires while the descriptor write is still in flight, the characteristic write is probably refused and the command is lost. Commands already queue behind the writing flag, which onCharacteristicWrite clears before calling writeNext. The simplest fix is to put the descriptor write into that same gate. On API 33 and later I set writing from whether writeDescriptor returned BluetoothStatusCodes.SUCCESS. The deprecated pre-33 branch also has to give back whether the write started. I add onDescriptorWrite, which clears writing and calls writeNext, just as a characteristic write completion does. A separate "ready" flag would only duplicate what writing already expresses.

close() currently flips isConnected to false and tears down the gatt, but never calls lost. Pending handlers are probably never told. I want close() to tear down the gatt and then route through lost(GATT_FAILURE), so there is a single teardown path. That creates an ordering problem in the discovery-failure branch, which today calls close() and then lost(status). With the new close(), the generic GATT_FAILURE would arrive first. So I call lost with the real status first and close() afterwards. I still need to check that lost is idempotent, so the second call from close() doesn't notify handlers twice or overwrite the status. I also need to confirm that lost clears isConnected now that close() no longer does.

The test harness's GATT callback has to forward onDescriptorWrite to the app, or writing would stay true forever in tests. A test should send a command immediately after connect and check that it goes out only after the descriptor write completes. It should also check that close() hands null to pending handlers exactly once, and that a discovery failure reports its original status.